Double-tapping Simpan on the goods receipt screens can save twice. On a new receipt's form, two quick taps can create two receipts. In a receipt's "+ Tambah Item" sheet, two quick taps can add the same item twice. Editing an existing receipt already ignores a second tap while a save is in progress, but creating a receipt and adding an item do not. A second tap that arrives while a save is still running should send nothing, so one save makes exactly one record. Tests should confirm this for both flows.

In ReceiptArea's AddEdit page, ReceiptForm takes two save callbacks. The update callback is already wrapped so that it calls update only when vm.currentState.isSaving is false, and the comment says isSaving is set as the save starts. The create callback is the remembered ReducerLambda passed straight through, so nothing stops it from running twice. The item sheet has the same gap. ItemSheet passes ReceiveRequestHandler(vm, adding, 0) cast to a function directly into ReceivingFormSheet. Its `ready` flag includes `!saving`, but that comes from the last composition. Two taps that land before the next frame both see the old value, and both send.

The fix should follow the edit path, which already works. I will wrap create in the same check on vm.currentState.isSaving, and do the same for the item handler inside its remember(vm) block. That way the check reads the view model's live state at tap time, not a value captured at composition. I am not relying on `ready` or on disabling the button, because both depend on a recomposition that has not happened yet between two fast taps. A local "already tapped" flag would also work, but it would duplicate state the view model already keeps, and it would need resetting on failure. isSaving presumably clears on its own when the save ends. The update wrapper uses r!!, and I am keeping the same non-null assertion for the item handler, since the sheet always passes a request. create receives r as is, unchanged. The two comments should be widened to cover any save, not only an edit.

One edge case matters. The guard only helps if isSaving becomes true synchronously when the first call starts. The existing comment says it does for this view model, but I should check that both the create and the add-item reducers set it at start and not after a suspension point. If the first save fails, isSaving should drop, so a later, deliberate tap still goes through.

For tests, I am adding two cases to InventoryDoubleTapTest, using the existing doubleTap and withClockHeld helpers. Holding the clock keeps both taps inside one frame. The first test creates a warehouse, then opens "Buat Penerimaan" and enters a supplier name. It picks the warehouse, double-taps Simpan, and waits for at least one goods receipt. It then checks for about a second that no second receipt appears, and asserts exactly one.

The second test seeds a warehouse, a product and a receipt, then opens the receipt and the item sheet. It selects the product, fills ordered, received and unit price with "12", and double-taps Simpan. It asserts that /goods_receipt_items holds exactly one entry. Both tests need jsonArray to read the list responses, so I am adding that import.